In MCALinkFragment, the values read from the stored preferences (euuid, userId, authDigits) are cast to String by hand every time they are read. This adds clutter and hides whether the preference types already give back the right type. The reads should be plain and use the type the preference already returns, without explicit casts. The challenge request and answer flows must behave exactly as they do now.

Right now the fragment checks preferences2.euuid.isSet() and preferences2.userId.isSet() before requesting a challenge, then casts each get() result to String. When a challenge arrives it compares the cast euuid with actionCode and casts authDigits before passing it to AuthDigits.fromAuthDigits. Those casts probably date from when the preference fields were untyped. I think these fields are declared with a String type parameter now, so get() already returns String and the casts do nothing. I still need to check the declarations in the preferences class to be sure. If any field is raw or typed as Object, dropping the cast breaks compilation, and that is the safe failure I want rather than a silent change.

I am not changing anything else. The isSet() guards, the equals comparison against actionCode, and the untracked answerChallenge call stay as they are. It is worth confirming the project compiles with no new unchecked warnings. Existing tests of the link flow, covering a matching versus mismatched euuid and complete versus incomplete digits, should pass unchanged, since the behavior is identical.